The shared text helper in app.support has a class name, and several method names, that do not match what they do: one tests for digits only, another matches a search loosely, another checks for an initial consonant. Callers read misleadingly. Rename them so each call site says what it does, without changing any behaviour.

In NonMeansDialog, the auto-charge text is built by passing the decoded string to `TextFormatter.colorBoldSpan(text, ..., 0, 6)`. That call colours and bolds characters 0 to 6, and the comment above it notes that this range must stay inside the decoded text's length. I am renaming the helper class to `QueryParser`, because the class mainly serves search and parsing. In this file the only changes are the import and the qualifier on `colorBoldSpan`. Its arguments, the 0..6 range and the surrounding comment stay exactly as they are.

I am not leaving a delegating `TextFormatter` behind, since that would keep the misleading name in use. Every caller has to move in the same change: MoneyEditText, ContactsListAdapter, PreferenceKeys, ContactsIndexScroller and probably others. In those files I also rename `isValidName`, `appendSuffixWithSpace` and `isKorean`. Nothing should depend on the old class name by reflection or string, but that still needs a look. Tests should confirm the project builds and that the dialog still shows the same coloured, bold span.